In the push handler for missed calls, the "sound" flag from the payload is stored under a name that says it marks a video call. Anyone reading or editing this code could think it carries call type when it governs alerting. The name should match the meaning.

For a missed call, the handler reads `chat`, `title`, `body` and the boolean `sound` from the JSON payload. It stores `sound` in a local called `video` and later passes it as the last argument to `CallNotifications.showMissedCall`. Nothing in the payload says whether the call was a video call. The flag is about whether the notification should get the user's attention, so the name `video` is wrong and invites mistakes. Someone could later branch on it for a video icon, or add a real video field and mix the two up. I'm renaming the local to `alertUser`, which describes what the value is.

Only the local name changes. Parsing, the seen-set handling and the call to `showMissedCall` stay as they are, so behaviour is unchanged. I still need to check the name and use of `showMissedCall`'s parameter. If it is also called `video`, or is treated as a call-type flag in there, that is a separate mismatch to follow up. No new test is needed for a pure rename. The existing ones should pass untouched.